When someone downloads a watch default app again from its detail screen (Step Counter on the test watch, for example), the store should tell them it is installed and let them jump straight to the watch's default apps. The store already marks such apps as defaults, so the installed notification should act on that. Tapping it should lead to the watch's default-apps view rather than a generic or missing destination. This matters because a default app reinstalled from the store belongs in that list, and the user has no clear way to find it there otherwise.

For a watch app, the store runs a download with a notification. The paused-download test shows that tapping that notice leads through InstallerReceiver back to ProductDetailsActivity. For an app the store marks as a watch default, the notice that should follow the install does not yet lead anywhere useful. I want that case to end with its own installed notice, and its content intent should carry "LGSW_INVOKE_WATCH_DEFAULT" in the "lgworld.receiver" extra. The receiver that handles it can then open the watch's default-apps view instead of a product page.

The new behaviour belongs where the store finishes a watch install and already knows the app is a default. That flag is the trigger; the package name alone should not be. I will post a separate installed notice next to the download's rather than reuse the download's notice. Its id is one above the download's: for Step Counter that is 2002 beside the download's 2001. A separate id lets both notices stand at once, and the download notice's existing behaviour stays as it is. Reusing the existing "lgworld.receiver" routing means no new entry point. The receiver side needs a look to make sure the "LGSW_INVOKE_WATCH_DEFAULT" value is dispatched to the default-apps screen.

This touches an existing test. pausedWatchDownloadOpensFromItsNotification used Step Counter, which is a default app on this watch, so it would now also raise the installed path. That test is about an app the watch came without, so I switch it to "Rain Watch", and its doc comment should say so. The notification id it waits for becomes 2002 instead of 2001. That suggests notice ids depend on which app is downloading, probably an index into the catalog. I should confirm how the ids are assigned so the one-up installed id cannot collide with another app's download id. Two apps downloading together, where one's installed notice meets the other's download notice, is worth checking.

The new test, defaultAppInstalledOpensTheDefaultAppsFromItsNotice, signs in with a watch via signedInWithWatch and opens MainWatchActivity with the watchstore action. It taps "Step Counter" and runs the download through to "Open", then tears that detail screen down. It waits for notification 2002 and checks that its saved content intent has "LGSW_INVOKE_WATCH_DEFAULT" as the "lgworld.receiver" extra. The finally block destroys the store activity and stops the server, as the other tests in this class do.

Other pieces probably need to change too. The download or install completion code has to read the default-app mark from the store's product data, and the test server's catalog has to flag Step Counter as a default. An app that is not a default should still finish the way it does now, and the paused Rain Watch test still covers that.